The stage presenter for the duet rooms records its state changes through a logger, but those calls go through a method name, `a`, whose meaning is unclear and which the logger's type probably does not offer. The presenter should log the detach, stage, local playback, visibility and preload events through the logger's ordinary call, so that it builds cleanly with the rest of the room code. The log text must stay exactly as it is today, because people rely on these lines when tracing why a stage showed, hid or reported a preload state.

Right now the presenter logs in five places: when a duet detaches, when a stage snapshot renders, when local playback turns on or off, when stage visibility flips, and when a preload status arrives for a song that is not on screen. Each one calls `this.logger.a(...)`. It is unclear what `a` stands for. In the presence room code the logger field is declared as `kotlin.jvm.functions.Function1`, and this presenter's logger is probably the same kind of callback. The usual entry point on that interface is `invoke`, so `a` probably does not resolve against it, and the presenter would not compile.

The fix I want is the smallest one: call `invoke` on the logger in all five places and leave the message strings alone. I could add a small wrapper or a separate logging interface, but these call sites already hand the logger a fully built string, so going straight to `invoke` keeps the callback the callers pass in unchanged. The presence room code has the same problem in its two emit log lines. It also casts its handlers to an unclear `du.a_2` type that should be the socket library's `Emitter.Listener`, since those handlers are passed to `removeListener`. Those two fixes belong in the same pass. I still need to check the rest of the project for any other callers that use `a` on a function-typed logger.

Behaviour should not change. The visibility and playback branches still log only when the value actually changes, and the preload branch still logs only when the song is not the one currently shown. A test should give the presenter a recording logger and pin down the exact strings. Visibility should log "stage_visibility visible=true" and then nothing on a repeated call with the same value. The playback toggle should log "local_playback active=..." the same way, and detaching should log "duet_detached room=" followed by the room id.